The kiosk OTP screen's presenter no longer compiles against the reworked model layer. The model now exposes its UI translator, UI style manager and environment mode through methods rather than properties, but the presenter still reads them as properties. Language and style changes on the screen, and the cashback resend-OTP, preview and verify-OTP requests, must keep working exactly as before. They must keep hitting the cashback URL for the current environment mode. Only the way the presenter reads these values should change.

Right now `KioskOtpPresenter` reads `model.uITranslator` in `onLanguageChange` and `model.uIStyleManager` in `onStyleChange`. Its three cashback calls each build their URL from `model.environmentMode` via `apiCoreConstant.getCashbackUrl`: `resendOtp`, `getPreviewCashback` and `verifyOtp`. The model side is being reshaped, probably as part of moving it to Kotlin. These three values are now plain functions rather than getters that Kotlin can read as properties, so property syntax no longer resolves. The sibling presenters show the same shift in both directions. `PaymentPresenter` goes from `getLastPaymentMethod()` to `lastPaymentMethod`, while the Adyen presenter goes from `environmentMode` to `getEnvironmentMode()`. The rule is to match whatever form each model member now takes, not to apply one style everywhere.

The fix is to call `getUITranslator()`, `getUIStyleManager()` and `getEnvironmentMode()`. I could add property wrappers on the model so callers stay untouched. That would blur which form is canonical, and the other presenters are already being moved to match the model. I leave `model.loggedInPhoneNumber` and `model.customerPhoneNumber()` alone, since this change does not touch them. I still need to confirm each compiles against the updated model. The rest of the presenter, such as `subscribeResendButton`, should need no edits.

There is no change in behaviour. The same environment mode feeds all three cashback requests, so resend, preview and verify stay pointed at one endpoint. The same translator and style manager reach the view.

A test should pin down a few things. With a mocked model returning a given environment mode, `resendOtp`, `verifyOtp` and the preview call must pass the cashback URL for that mode to `CashbackManager`. `onLanguageChange` and `onStyleChange` must hand the model's translator and style manager to `view.translateUI` and `view.loadStyle`.